The review-editing test covers only the simplest case: one photo is added and the server ends up with one photo. Editing a review with several photos is never exercised. Nothing checks that two photos added in one edit both reach the server, or that removing a photo in a later edit deletes it from the server and from the review page's photo pager. These are everyday user actions, so I want them covered. I also want every test to wait for background work in one consistent way, instead of relying on a separate wait that never lets the screen update.

Today `addPhoto` writes a small PNG into the cache dir and clicks whatever `form.findViewById(R.id.add_photo_button)` returns. It then feeds the chooser result back and waits until `R.id.add_photo_remove_button`, again found from the whole form, becomes visible. The edit test adds one photo, saves, waits with `waitForJobs` until the upload status is "uploaded", and asserts one photo on the server. `waitForJobs` polls the condition with sleeps and never runs the main looper. The other waits use `waitFor`.

To add a second photo, `findViewById` won't do. It returns the first matching view in the tree, which is probably the slot already holding the first photo. The remove-button check would then pass at once against that old slot. I'll search for the first add button that is actually visible, skipping any subtree that is not visible. A filled slot presumably hides or replaces its add button, so this lands on the next empty slot. I'll take that button's parent as the slot and look up both the add button and the remove button inside it. That way the wait really tracks the photo just chosen. The search is a small recursive walk from the decor view. If a view is invisible it returns null for that whole branch, and if a visible view has the id it returns that view. Otherwise it tries the children of a `ViewGroup` in order.

The app names a photo's file by the second it is saved. Two picks in the same second would share a name and could overwrite each other, and the test would then see one photo where a user would have two. A real user never picks twice within a second, so I'll sleep one second between the two `addPhoto` calls. I won't make the test depend on sub-second naming. Changing the naming scheme is outside this test's job, and the sleep matches real behaviour.

I also want to retire `waitForJobs` and use `waitFor` everywhere: the four upload and cancel waits here, and the two server-side waits in the lists test. Its own comment says it avoids running the main looper because the screen may only go on after a job's write has ended. For the removal step, though, the page must refresh its pager, which probably needs the looper to run while I wait. One waiting primitive is also simpler. The helper can then be deleted from the base test case. I still need to confirm that `waitFor` behaves well while jobs write, by running the full suite rather than assuming it.

The removal step reopens the editor through `edit_review_button`, picks dialog item 0, and grabs the started intent so the result can be returned to the page. In the new `EditReviewActivity`, `findViewById(R.id.add_photo_remove_button)` returns the first slot's remove button, and here that is exactly what I want: remove one of the two photos. Then the test saves, waits for finishing and returns the result.

The test then has to pin down three things. Both photos are uploaded, so `photosOnServer` is 2. The edited text arrives as content. After removal, the server count drops to 1 and the page's `review_photos_pager` adapter reports a count of 1. The pager check matters because only checking the server would miss a page that keeps showing the deleted photo. Both checks poll with `waitFor`, since deletion and the page refresh happen asynchronously.